The data-binding classes compare variable ids against hardcoded numbers such as 10 for info in the diary item binding. Whenever the BR table is renumbered, these checks quietly match the wrong variable or none at all. The bindings should key off the symbolic BR ids instead.

Right now setVariable in AdapterDiaryItemBindingImpl checks 10 == variableId before calling setInfo with a MyDiaryInfo, and setInfo then calls notifyPropertyChanged(10). The comment also says id 10 is info. The number is only correct while the BR table assigns 10 to info. If a variable is added or renamed and the ids shift, setVariable starts returning false for info, or it accepts the wrong variable. The property-changed notification would also fire for the wrong id. I can't find a rule tying the literal to the table.

I'll compare against com.ralrelor.diary.BR.info in both places and reword the comment so it no longer names a number. A resolved constant is better than a second mapping table. The sibling bindings need the same treatment: click, name, date, vm, gvm, and the fieldId checks against 0, which become BR._all. A test should confirm that setVariable(BR.info, …) returns true and that an unrelated id still returns false.